Robolectric app tests interfere with one another. Any screen a test opens stays alive after that test ends. Because the event bus outlives a single test, those leftover screens keep receiving events posted during later tests. That can make later tests flaky or fail for reasons unrelated to them. Every screen a test opens should be properly shut down when the test finishes, so each test starts clean.

Right now `open` in `AppTest` calls `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity. The controller is thrown away, so nothing can move the activity past the resumed state. The `@After` method `stopHost` stops the stub server, clears the `doctor.server` property and resets `RxJavaPlugins`, but it never touches the activities. Whatever subscribed to the event bus during `onCreate` or `onResume` probably never unsubscribes, and it stays registered for the next test.

I'll keep each `ActivityController` that `open` builds in a static list on `AppTest`. In `stopHost` I'll drive each one through `pause().stop().destroy()` before stopping the server, then clear the list. The list is static because `open` is a static helper. That's fine since tests run in sequence and the list is emptied after every test. The controller goes into the list before `setup()` runs, so a screen that fails halfway through setup still gets torn down.

That same case is why I wrap each teardown in a try/catch on `RuntimeException`. Pausing an activity that never resumed, or one that already finished itself, may throw. One bad screen shouldn't stop the others from closing, or stop the server from shutting down. Screens opened through the "started last" helper should probably be checked as well, to see whether they also go through `open`.

A test should pin down two things. First, after one test opens a screen, an event posted in the next test does not reach it. Second, a screen that finishes itself does not break teardown.